The checklist adapter imports the shared item diff callback under the misleading alias BlogDiffCallback, though it has nothing to do with blogs. It should refer to ItemDiffCallback by its real name, so the code reads honestly and is easy to search, matching the other adapters being tidied the same way.

ChecklistAdapter imports app.recyclerview.ItemDiffCallback under the alias BlogDiffCallback and builds its private DIFF_CALLBACK as BlogDiffCallback<ChecklistItem>(4). The comment above it already calls the class ItemDiffCallback, so the alias contradicts the documentation. Anyone grepping for usages of ItemDiffCallback finds only the import and the comment in this file, and misses the site where DIFF_CALLBACK is built. Similar misleading aliases appear across other adapters, such as DialogExitBinding for ItemHazardResultBinding and f_2 for CenterCrop. I'm removing them all in one sweep rather than renaming the aliases to something better. The real class names are already clear, and an alias here adds no value.

Behaviour stays identical. The import changes to the plain class name, and the companion value keeps kind 4, so the diffing still matches rows by itemId and contents by equality. I need to make sure no other reference to BlogDiffCallback remains in this file, or it won't compile. I also need to check that no other class called ItemDiffCallback is in scope. No new test is needed. A successful build, plus the existing list behaviour, confirms the rename.